The step history opens one page per Monday-to-Sunday week, from the week of the first record to the current week, and takes that count from `ToolUtil.betweenDaysCount`. When the first record falls in an earlier year, for example November of last year with today in March, the count comes out wrong and can even be negative, so weeks go missing. It should give the number of Monday-to-Sunday weeks between the two dates in any year, and 0 when both fall in the same week.

Right now `betweenDaysCount` truncates both times to midnight and subtracts their `WEEK_OF_YEAR` values. It has one special case. When start is in December and end is not, it builds a 31 December from `Calendar.getInstance()`, which is the current year and not the start's year. It then adds the weeks left in that year to end's week number. Any start in another month of an earlier year falls through to the plain subtraction, so a November start with a March end gives a negative result. A span of more than one year is never handled. `WEEK_OF_YEAR` also follows the locale's first day of week, which is probably Sunday in some locales, so the week edges may not match the pages. And 31 December can itself be counted as week 1 of the next year, which breaks the December branch too.

Patching more special cases onto week numbers keeps those flaws, so I'll drop `WEEK_OF_YEAR` entirely. I'll move each calendar back to the Monday of its own week; `(DAY_OF_WEEK + 5) % 7` gives the days since Monday. Then I'll divide the millisecond difference by one week. A daylight-saving change between the two Mondays makes the gap an hour short or long, so I'll round instead of truncating. Tests should pin down a span within one year, a span starting in November of the previous year, 31 December to the following Monday, and a Monday and Sunday of the same week giving 0.